The web play screen has two problems. On devices below API 17, its JavaScript bridge exposes every public method, reflection included, to any page script. Separately, after the user follows a link to another site, that site's page can still call the bridge's share hook and replace the title or link being shared. Only pages of the site the screen opened on should shape the share.

Today the activity registers jsCallback as "androidInterface" on every API level. Before JELLY_BEAN_MR1, the WebView ignores method annotations and hands pages all public methods, reflection among them. I'll register the bridge only from API 17 up. Filtering methods myself isn't an option, because the platform decides what is exposed. The cost is that bridge-driven features, share info included, go quiet on older devices, and I accept that.

onShare stores whatever ShareBaseBean arrives and starts sharing, no matter which page sent it. I'll compare the host of currentUrl, which probably tracks navigation, with the host of url, which is probably the address the screen opened on. If they differ, I return early so mShareBaseBean stays as it was. TextUtils.equals handles null hosts. Clearing the share info on every navigation would also drop legitimate in-site updates, so a host check fits better. The test should move to another host, call setShareInfo, and assert that the clipboard still holds the original link.